The public flag on VideoImageShowView that suppresses play-time progress callbacks is called `progressEnabled`. Its meaning is the opposite: when it is true, progress updates are not forwarded to the listener. Anyone setting it from outside has to read the implementation to learn which value does what, and that invites bugs. Please rename the field so the name matches its behaviour, with callers now using `progressPaused`, and keep the behaviour exactly as it is. While in this class, also tidy the small bits of redundant code, such as unneeded casts and a pointless local copy.

Right now `progressEnabled` defaults to false. `onPlayTimeChanged` forwards `currentMiSecond` to `listener.onProgressChanged` only when the listener is non-null and `!progressEnabled`, and `stop()` resets the flag to false. So a true value means progress is paused. The Javadoc and the Chinese inline comment both already describe it as "paused", and only the identifier disagrees. The cause is just a misleading name. The logic itself is consistent.

I'll rename it to `progressPaused` and keep the default, the negated check in `onPlayTimeChanged`, and the reset in `stop()` exactly as they are, so runtime behaviour doesn't change. The other option is to keep "enabled" semantics and flip the default and every condition. That is riskier, because any external code that sets the field would silently get inverted behaviour. It would also clash with the existing comments. Renaming means a caller that still uses the old name fails to compile instead of misbehaving, which is what I want. The field is public, so other classes probably set it, perhaps around seeking. Those references need a search and an update, because they will break at compile time.

The cleanup is mechanical. The casts on `findViewById` for `videoView` and `coverView` go away, which relies on the generic `findViewById` signature. That is probably available given the project's SDK, but I should confirm it. The `(PlayControl.PlaybackListener) this` and `(PlayControl.RenderListener) this` casts are redundant because the class implements those interfaces. Before dropping the RenderListener cast I need to check that the class declaration really lists it. The sizing code copies `containerWidth` into `containerLen` for no reason, so I'll use `containerWidth` directly. The ratio branches stay the same: height takes the container width when ratio <= 1, otherwise width does. I'll also drop the extra parentheses around the parent cast in the release path.

For testing, I want to pin down that progress reaches the listener when the flag is false and is suppressed when it is true. A null listener should cause no callback and no crash. After `stop()` the flag should read false again. A size check would confirm that a 1280x720 output in a 1000-wide container still gives 1000x562, as the existing comment states, and that portrait and square outputs get height 1000.